When a search catalogue holds fewer images than the grid promised, the preview pager still counts the full promised number. Swiping past the real last image shows empty pages. The pager should stop at the last image that actually exists.

loadImages works out the page from the position and asks for spn = (page + 1) * 100. It stores each returned object under page * WeakRecyclerAdapter.size + i and puts the map into mItems. Nothing ever lowers mMax, which probably drives the adapter's count. If the grid promised 200 but the second page brings back only 20, the pager still offers positions up to the promised total, and every page after the real end is blank.

The loop's counter i already tells me how many images came back. If i is less than WeakRecyclerAdapter.size, the page is short and therefore the last one. In that case I set mMax to page * size + i before notifyDataSetChanged, so the count shrinks in the same refresh.

A full page leaves mMax alone. So does a failed request or a non-empty mass message, since those paths never reach the loop.

A test should open near the boundary and wait for mItems.get(1) to load. It should check that the count is 120, and that setCurrentItem(120) lands on 119.